Tests for the home feed need to read individual rows of the home list and click them. Under the test runner, a ListView that was never measured or laid out has no row children. Tests therefore can't check row text such as comment summaries and dates, or open a product's discussion from its row. Tests need a shared way to get the rows.

The shared test base class already has helpers for posting to the backend and for finding views by their text. Nothing there forces a ListView to build its rows, though. The adapter can report the right count while getChildAt still returns nothing, because no layout pass has run. The new home feed tests depend on rows. They read txtNotificationSummary, textDate and textDayAndTime on specific children and pass a child to performItemClick.

I'll add a small static helper on the base class. It measures the list with exact specs of 480 wide and 2000 tall, lays it out to the same bounds, and returns the list so it can be chained inline. The 2000 height is a fixed guess. It should fit the couple of rows these tests create, but a longer feed would only materialise the rows that fit. Tests need to call the helper after the adapter count is reached, not before, or the children will be stale. The tests pin down that row 0 and row 1 show the expected summaries and that clicking a row opens the matching discussion.